The teamwork import's data master merge still calls the old lookup and back-reference accessors on data masters and their attributes. Other parts of the code base are moving to the updated model API, and these calls need to follow. Without this the importer stays tied to the old API, so merging an imported data master would no longer build or behave correctly. The importer should still find each imported attribute by UUID, rebind every element that used the old attribute, and repoint expression value sources, with unchanged behaviour.

In the merge of an old data master with an imported one, for each old ObjectAttribute I look up the imported counterpart by UUID through importedDataMaster.getAttribute. If the types differ, I copy the old attribute's getReferences list before calling DataMasterUtils.clearReferences on both attributes, so the former targets can still be refreshed. If the types match, I rebind each element in that list to the imported attribute with setAttributeBinding. Further down, an expression value's source is reset through the same getAttribute lookup whenever importedAttributes contains the old UUID. The model accessors these calls rely on are being renamed across the project. Sibling code is moving to getValueObject on InputText and getType on ObjectAttribute, so this file has to follow.

The fix is a straight rename to getFieldByUuid and getActions, with no change in logic. I keep the copy-before-clear ordering, because clearReferences probably empties the very collection getActions returns. Iterating it directly would skip the former targets. I also keep the null check on importedAttribute, since getFieldByUuid probably still returns null for an attribute that has no imported match. I still need to check that getActions returns the same bound elements as the old accessor, not some narrower set, or rebinding would silently miss elements.

A test should merge data masters that share attribute UUIDs, covering both a matching type and a mismatched type. It should check that bound elements end up pointing at the imported attribute in the first case and are cleared in the second. It should also check that expression value sources are moved to the imported attribute.